The gift list screen, and several sibling list screens, are hard to read. They override callback methods with one-letter names such as d and e, register item taps through adapter.h0 with a listener type d_2 from the package u0, and implement a method called a. Nobody can tell at a glance which override handles errors, which handles responses and which handles taps. The callbacks should carry descriptive names so the screens are readable, while behaviour stays exactly as it is.

Today GiftFragment hands an anonymous PageDataCallback<GiftListModel> to loader.queryCardGiftCenter. Its d(Call, Exception, int) shows a toast and stops both the refresh and load-more indicators. Its e(PageDataResult, int) consumes the page of results. Item taps go through adapter.h0 with an anonymous d_2 whose a(adapter, view, position) guards against stale positions with gifts.size() > position. The bodies are fine. The problem is the names. I'm renaming the overrides to onError and onResponse, the registration to setOnItemClickListener, the listener to OnItemClickListener from com.chad.library.adapter.base.listener, and its method to onItemClick. Method bodies and the position guard stay untouched, and the super calls only change name, so behaviour is unchanged.

This only compiles if PageDataCallback and the adapter base class expose these names. That has to land together across every caller. GiftSearchActivity, LiveCategoryFragment, GroupBuySettingVillageActivity and IchArtisanListActivity use the same pattern and need the identical rename. Probably other screens do too, and I should search for any remaining d_2, h0, or d/e overrides. If I missed one, its @Override would no longer compile, so the build and a grep are the real check. A test should pin down that an error still stops both indicators, that a successful response still fills the list, and that tapping a row still opens the right gift.